When a Google Play purchase fails, or the purchase is rejected by the developer payload check, the purchase window stays open instead of closing by itself. On these failure paths it should close automatically, as it does after a completed purchase, so users are not left stuck.

In the purchase-finished callback, the failure branch (result.isFailure()) and the branch where verifyDeveloperPayload(purchase) returns false both set isAckOrderToSkyLineOk to true and then call autoCheckCanCloseWindow(). Neither sets isHaveOnActivityResult, which tracks whether the post-purchase consume step is done. autoCheckCanCloseWindow probably closes only when both flags are true. Because no consume happens on these paths, isHaveOnActivityResult stays false and the window never closes.

The simplest fix is to mark the consume step as finished in both early-return branches, just before autoCheckCanCloseWindow(). A failed purchase has nothing to consume, so this matches reality. I will also update the field's comment to say that failures need no consume. I prefer this to loosening autoCheckCanCloseWindow, because the success path should still wait for the real consume. I still need to check that no other early return has the same gap. A test should confirm that a failing result, and a payload mismatch, each lead to the window closing, while a successful purchase still waits for consumption.